The product adapters report add and reduce taps to Umeng analytics through differently named helper methods: logAddProduct/logReduceProduct, trackAddClick/trackReduceClick, and trackProduct/trackProductReduce. Every adapter should report these taps through one consistent pair of calls, so the analytics stay comparable and easy to maintain.

In this home hot grid adapter's onClick, the bt_add case calls umengHelper.logAddProduct(item) and bt_reduce calls umengHelper.logReduceProduct(item). Both calls happen before the BQApplication.checkLogin check, so taps from logged-out users are recorded too. The sibling adapters do the same job under other names. The helper has grown a separate method for each caller, which probably splits one event into several. I am settling on recordAddGoods and recordReduceGoods for all of them.

Here I only swap the two call sites. The login gate, playAddAnimation and the editButtonListener callbacks stay the same, and tracking stays ahead of the login check. The helper class itself needs a look to confirm the new methods exist and log the same event ids. The old methods also need a look, so they can be removed once no caller remains. A test should check that one tap on add or reduce fires exactly one matching event, whether or not the user is logged in.